Resetting a user's password from the platform action does not work. The new password ends up keyed under the wrong value and the user's password is left unchanged. Sending messages to a department or post also picks up the wrong recipients, or none. These calls should hit the intended user, department and post.

In the action, the password update calls updatePassWord with passWord first and userId second. The service implementation declares updatePassWord(String userId, String password) and puts the values into a map as "userId" and "password". So the swapped call writes the password into the user-id slot, and no real user matches. The department and post branches split ids on "ORGID" and "DEPTID". They then pass dept_id, org_id and post_id, org_id, dept_id. The ordering in the project elsewhere (getPostList takes orgId then deptId) suggests org first, then dept, then post. I still need to confirm the exact parameter order of getUserIdByDeptId and getUserIdByPostId in the service interface and DAO before relying on that.

I'll fix the call sites to match the declared signatures. I won't change the signatures, because other callers probably depend on them. The response flag "0" and message stay the same. A test should reset a password through the action and confirm that the stored value changed for that user_id. It should also check that a department id and a post id resolve to their actual USER_ID lists.